The audio player activity and its playlist manager service are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView` or `ScrollView`, the playlist adapter's item is cast to `AudioItem`, and `null` arguments to `broadcastError` are written as `(String)null`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the track-info dialog code harder to read. Please clean these up so the files compile without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the activity's track-info dialog fills in title, artist, album, year, shoutcast and description text. Each of those lookups on `trackInfoView` is written as `(TextView) trackInfoView.findViewById(...)`, and the scroll container is looked up as `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. The helper that toggles a heading, a divider line and a text view does the same with `(TextView) view.findViewById(textId)`. Near the top of the class, the item at `index` is fetched from the `PlaylistAdapter` and explicitly cast to `AudioItem`. None of these casts affect what runs, but the tooling flags every one of them.

These casts became redundant because `findViewById` is generic in the SDK the project builds against. It returns `T extends View` and the type is inferred from the assignment target, so the declared local type already fixes the result type. For the adapter, `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, either through its own signature or through a type parameter. I'll confirm that before dropping the cast, because if it returned `Object` the assignment would stop compiling. In the playlist manager service, the `(String)null` casts on `broadcastError` arguments only matter if an overload would make a bare `null` ambiguous. I still need to check that `broadcastError` has a single two-argument signature, or at least none that a bare `null` would make ambiguous.

I'm removing the casts and relying on inference, and keeping the explicitly typed locals. The alternative would be to switch locals to `View` and cast at the point of use, but that just moves the noise around. The typed local is the clearest statement of intent, and with the generic signature it also does the type checking. I'm not restructuring the repetitive heading/divider/text blocks in the dialog code. That would be a real behaviour-sensitive refactor, and this task is purely about warnings.

There are a few edge cases. With generics the cast still happens, just implicitly. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, the same as today. Null results behave as before: the existing `if (textView != null)` and `if (scrollView != null)` guards stay, and the adapter null check in the ternary is unchanged. One spot needs extra care: the `final ScrollView scrollView` that the posted `Runnable` captures. Inference there works from the declared type, so capturing it in the anonymous class is unaffected. The `(String)null` in the first `broadcastError(filename, ...)` call needs the same overload check as the others.

Nothing else should need to change. No resources, layouts or public signatures are touched. The build's minimum compile SDK has to stay at a level where `findViewById` is generic, otherwise these lines fail to compile. That's worth noting, but it doesn't need action.

There's no new logic to test. The real checks are that the project still compiles and the redundant-cast inspection comes back clean for both files. Beyond that, a manual or instrumented pass through the track-info dialog should show each field and its heading and divider appearing only when the text is non-empty. The scroll offset should still be restored after layout. Tapping a playlist entry should still start that item through `audioService`. The playlist manager's error and cancel paths should still broadcast with null filename and id where they did before.